Several test classes carry their own copies of the same UI steps. The most obvious case is the routine that picks a station from the station sheet, which RailBookingTest and PointsAtBookingTest each define almost word for word. The copies should be merged so that each flow lives in one place. That way a change to the station sheet or a similar flow only needs fixing once.

Today RailBookingTest has an instance method, pickStation(Fragment, String). It waits for StationsSyralioFragment to appear, types the name into actvDestination, waits for the station list to narrow to one row, lays the RecyclerView out, checks that the name is there, and taps the first child. PointsAtBookingTest has a static copy of the same body that takes an AppDriver as well. The only real difference is that the rail version reads the app field. I'll keep the RailBookingTest copy as the single home and make it public static with an explicit AppDriver parameter, so it no longer depends on instance state. Its own callers in bookCentralToOldKingsGate then pass app.

PointsAtBookingTest then calls RailBookingTest.pickStation and drops its duplicate, along with the Fragment, RecyclerView and StationsSyralioFragment imports it no longer needs. I'm doing the same kind of cleanup in MetroTicketsTest (the Central to Museum setup) and SingleTapTest (opening with a linked wallet and recharging 200). The existing tests should still pass unchanged, and that is the check here.